When a driver requests a turn, the turn screen plays a sound. The player behind that sound is never freed when the screen closes, so each visit leaves a player holding audio resources. It should be released when the screen is destroyed, whether or not the sound has finished. The request-and-cancel test should prove this.

The turn screen keeps its sound in a MediaPlayer field, mMediaPlayer. As far as I can tell, nothing releases that player when the activity goes away. Finishing the activity does not free a player, so its native audio resources stay held until garbage collection happens to reach it. The fix probably belongs in the activity's teardown, most likely onDestroy: release the player if one exists and drop the reference. I would rather do this on destroy than stop the sound on pause, because the turn sound is short and should still play out if the screen is briefly covered. I still need to check whether the player can be null there, for example when no turn was ever granted, and whether it might already have been released elsewhere. In either case, calling release twice or on a null field must not crash.

For the test, I extend solicitarYCancelarTurno, which already requests a turn, hears it, cancels it and destroys the controller. Under Robolectric, creating a player for a source requires a media info provider, so I register one up front that gives the sound a duration of 1000 and no preparation delay. After pause, stop and destroy, I read mMediaPlayer by reflection and assert that its shadow state is END. That state is what release leaves behind, so the test fails while the player is only left idle.